Element type ids such as 170 for UserGroup, 176 for User, 156 for Repository and 168 for ConfigurationContent are written as bare numeric literals in many MIR classes. Each class repeats them in getElementType, in its meta class and in the meta links of other classes. A typo or a partial edit in any one place silently breaks the pairing between types and links. The ids should be named in one shared place so that all references agree and read clearly.

Today MIRUserGroup returns 170 from getElementType and passes (short) 170 to its MIRMetaClass. Its meta links name their target types as raw shorts: 168 for DefaultConfigurationContent, 156 for Repository and 176 for User. The comments already warn that these numbers must match the ones in MIRUser and MIRRepository, and that the reverse link ids such as 453/454 and 429/430 must stay paired. Nothing enforces this except care. I want a central holder of named element type constants, MIRElementType, with USER_GROUP, USER, REPOSITORY, CONFIGURATION_CONTENT and the others, and every site should refer to it. The constants have to be shorts so the constructor calls and getElementType keep their types without casts.

I am only replacing target type ids. Link ids and reverse link ids (455/456, 430/429, 453/454) stay as literals, and so do attribute ids like 263. Naming those is a separate job. The same swap goes into MIRUser, MIRRepository, MIRConfigurationContent, MIRBookmark and MIRScheduledEvent, which also needs FOLDER_CONTENT for 158. The isInstanceOf checks in setFrom that the comments mention probably use the same literals and still need a look. A test should check that each constant equals the old number (170, 176, 156, 168, 330, 177, 158). It should also check that getElementType matches staticGetMetaClass for each class, so persisted type codes do not shift.